The Twitter share screen for social campaigns needs coverage for text that is too long for Twitter. When the share text exceeds Twitter's limit and the user presses share, the app should show the Twitter max-count message in a dialog, send nothing to the campaign share endpoint, and keep the share screen open so the user can shorten the text. Without a test, a regression could post or record a share that Twitter would reject.

The existing Twitter test walks from the home drawer to "Social campaigns", opens a campaign's share screen and checks that a share to Twitter posts `"networks":["tw"]` and finishes with `shared_to_twitter`. Nothing covers the rejection path. I want a second test that opens the share screen with a 259-character string of x's, which should be over the limit, and presses `shareCampaignButton`. It then idles the main looper and checks three things. The latest dialog is showing, and its `android.R.id.message` text equals `R.string.social_camapign_twitter_max_count_message`; the resource name is misspelled, but I have to match it as it is. No server request path starts with `/v1/campaigns/c1/share`. The share activity is not finishing.

Checking the exact message, not just that some dialog exists, keeps an unrelated dialog from passing the test. The test reaches the screen through a `share(replies, text)` helper, so the opening flow needs to live in one place both tests can use; I still need to confirm what that helper does. In the existing test, I'll also stop waiting for the campaigns screen to contain "Share our launch" and wait for `shareCampaignButton` to exist instead. The next step clicks that button, so waiting for it is the direct precondition. It probably also avoids depending on how the list text is read off the screen.